When the table call that moves a notification into the processed table (F980052) throws, addProcessedNotification can still report success. Callers then believe the notification was recorded when it was not. A failed insert, including one that throws, should give false.

In addProcessedNotification, the catch block only logs when debug is on. In the else branch, which runs when debug logging is off, it returns true. So in the normal non-debug setup, a JASServiceException or any other failure looks like a successful insert. The cause is a plain wrong literal. The fix is to make that branch return false, and the doc comment should say that an exception also gives false. With debug on, the block logs and falls through to whatever follows the try/catch. I still need to check that this path also ends in false. updateNotification in the repository manager has the same slip, setting updateSuccess to true in its catch, so I am correcting it to false alongside this one.

A test should build a NetManager over a NetConnection whose execute always throws JASServiceException. It should then assert that both updateNotification and addProcessedNotification return false for an ordinary notification.